Output channels created after a channel session bean instance already exists never receive messages. The container keeps session beans for many calls, so a new mail, gateway or HTTP channel gets FAIL. Sessions should see channels made, changed or deleted since, without a restart.

Today channelIdToSessionMap is filled only in each session's ejbCreate, once per bean instance. getAssociatedChannelIDs in OutputChannelSessionBase just returns the map's keys, or an empty list if the map is null. send in the email session looks the channel id up in that map and logs and returns FAIL when it is missing. Because the container reuses an instance, a channel configured after the instance was created stays unknown to it. The router probably calls getAssociatedChannelIDs before each send, so that is the natural point to reload. I declare ejbCreate abstract on the base and call it there, wrapping CreateException in EJBException. The null guard can go, since ejbCreate always builds a new map.

Reloading inside send instead would need the same change in every transport's send. Tying it to getAssociatedChannelIDs keeps it in one place. The comments in the email send, the gateway ejbCreate and the abstract session bean's Javadoc need updating to say the map is loaded at create and again at each getAssociatedChannelIDs. The test's remark that the gateway session takes only the channels present at its creation has to go. A new test should cover two rounds, creating fresh mail, gateway and HTTP channels each time. In the later round, after a send has already created the sessions, each new channel should still deliver.